The teenage categories store (store 101) and its freshness tracker disagree on the key type. The store's fetcher reads a DisplayModeQuery, but the adapter that reports the oldest update time for category kind 0 still casts its key to a single-id request. Any freshness check on that store then fails with a ClassCastException. The tracker should accept the key the store actually uses and read the category id from its query.

Right now the kind 0 branch of DaoOldestUpdateAdapter casts the key to CategoryLoadRequest and reads categoryId. It then asks CategoryDao.getOldestLastUpdateDate for the BOOK product type with the flag true. The other method with a kind 0 branch does the same cast and otherwise just returns Unit.INSTANCE. The store is being rekeyed. Store 101 takes DisplayModeQuery, the key its fetcher CategoryListLoader reads. Store 99 moves to ProductTypeQuery with its own CategoryFetcher, reader and writer. So CategoryLoadRequest is being deleted, and any DisplayModeQuery that reaches the tracker would fail the cast. The fix is to cast to DisplayModeQuery in both kind 0 branches and take the id from getQuery(). The BOOK/true lookup stays fixed as it is. The class doc also has to say which key kind 0 expects. The default branch keeps CollectionLoadRequest unchanged.

I don't add a second accepted key type, because the kind tag already says which DAO and key pair is valid, and a mismatch should still surface as a ClassCastException. The teenage store's wiring and DatabaseModule.createCategoryRepository need to hand the tracker the same key object their fetcher uses; I still need to check both call sites. A test should build the kind 0 adapter over a CategoryDao fake and pass a DisplayModeQuery. It should confirm that getOldestLastUpdateDate receives the query value with BOOK and true, and that both kind 0 methods accept the key without throwing.